The new-message notifications from NotificationHelper do not appear on Android 8 and later. Users on recent devices never see that a new message has arrived. Creating the PendingIntent that opens the target activity can also fail on newer Android versions, which insist that every PendingIntent state whether it is mutable. Notifications should show on current Android releases, tapping one should still open the right screen with the message id, and older devices should behave as they do today.

NotificationHelper builds its NotificationCompat.Builder with only a context. On API 26 and above, a notification that has no channel is dropped, so nothing shows. I'll register a channel on the NotificationManager in the constructor and pass its id to the builder. The creation call is guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older releases. Re-creating a channel that already exists does nothing, so running this on every construction is harmless. The user-visible channel name comes from R.string.message. I need to check that this resource exists. The channel uses default importance. The builder overload that takes a channel id needs a support library recent enough to have it, so the dependency version needs a look. The PendingIntent for the content intent now carries FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent later; the extras, including EXTRA_OP_FLAG, are set before the PendingIntent is created. So an immutable one is enough, and newer Android versions reject a PendingIntent that declares neither mutability flag.

The same flag is needed in AlarmHelper's service PendingIntent, which starts the new PollingService. That service calls showNotification with NOTIFICATION_ID from a background thread. A test should confirm, on an API 26+ device, that a notification appears on the channel with this id, and that tapping it opens the target activity with the message id extra intact. It should also check that a pre-26 device still shows the notification without crashing.